On the station groups screen, tapping refresh when no group has any stations yet can leave the screen stuck: the loading label stays up and the refresh button does not come back. A refresh with nothing to fetch should finish immediately, so the screen stays usable.

The groups screen probably hides the refresh button and shows loading_group_label_view while a refresh runs, then restores them when the last METAR/TAF download finishes. With no stations there are no downloads, so that completion step probably never runs and the screen stays in its loading state. The fix I want is for a refresh with zero work to end right away. That means either ending straight away when the list to fetch is empty, or having the completion check run once even when nothing was queued. I still need to look at how the refresh activity counts outstanding fetches before I pick one.

The test belongs in GroupsTest, right after the first group is added and before addStations runs. It clicks station_group_list_refresh_button, idles for a second, and asserts the loading label is GONE and the refresh button is VISIBLE again. The existing refresh-all check with EHAM and SBGR stays after it and should still pass.